Logging in the billboard ad code is inconsistent. Call sites go through several entry points: a lowercase `logger` import, `Logger`, `Logger2.logger`, `Logger2.log` and `Logger2.instance`. Some fetch the show tag with `LogTags.getShowTag()`, while others read it as a property. All billboard logging, including the ad page recycle and pause/resume messages, should go through one logging facade with one way of getting the show tag. That makes the code easier to read and keeps future logging changes in one place.

In this class, `markCompleted` logs through the lowercase `logger` imported from `logging`, and `pauseOnscreen` and `resumeOnscreen` log trace messages with `LogTags.getShowTag()`. Related billboard code is moving to calling `Logger2` directly (`Logger2.debug`, `Logger2.trace`) and reading the show tag as a property. Leaving this file on the old `logger` import would keep a second access path alive and block any cleanup of it. So I'm swapping the import to `logging.Logger2`, calling `Logger2.debug` and `Logger2.trace` at each site, and changing `getShowTag()` to `LogTags.showTag`.

I'm not adding a local alias for the old name, because the point is one visible entry point everywhere. The tags, messages and the "Tag" key-value pair stay exactly as they are, so log output should not change. Only the call path changes. Elsewhere, `LogTags.instance.showTag` still appears, so I need to check that `LogTags.showTag` resolves here the way it does in the two `Billboard` call sites that use it. I also need to find any remaining uses of the lowercase `logger` before that symbol can go. There is no real behaviour to test. The check is that the module compiles, and probably that a page pause or resume still emits its trace line under the PAGE_RECYCLE tag.